In SelectGroupAdater, the local variable that holds the group for the row being bound is called userActivityEntity, even though it is a GetGroupsEntity from groupList. The unused boolean parameter of onCheckedChanged is just called b. Both names mislead anyone reading the binding and click code, especially the part that decides which group ends up as the own side and which as the opponent for CreateSchoolBattle. The names should describe what the values really are, and nothing the adapter shows or puts into the intent should change. This belongs to a wider cleanup of misleading names across the adapters.

Today onBindViewHolder takes groupList.get(position) into a final local named userActivityEntity. It uses that local for the group name, the participant count text and the Glide icon load, with a fallback to default_image when GroupIconUrl is blank. The click handler uses the same local to fill the CreateSchoolBattle intent. The name points to a different entity type. In the admin branch it is hard to tell at a glance that the tapped group becomes myGroupName and OwnGroupId, while the opponent comes from SelectGroupActivity's static fields.

I'll rename the local to groupEntity. It is the group this row represents, and "group" reads naturally next to GroupsForAdmin and the group-oriented intent extras. I could instead move the entity into a field on the holder, or pull the intent building into a helper. That would change structure in code that already has subtle rebinding behaviour, and the goal here is only clarity. Since the local is final and captured by the click listener, renaming it keeps the capture semantics exactly as they are. Each listener still sees the entity from its own bind.

In onCheckedChanged the parameter b becomes isChecked, matching what CompoundButton passes. The body stays empty, so this only affects readability and any future implementation. Renaming a parameter doesn't change the override's signature.

Edge cases. Every reference to the old local inside onBindViewHolder has to be updated, including both branches of the GroupsForAdmin conditional, the ParticipateCount extra, and the blank-URL check with the Glide call that loads GroupIconUrl. If I miss one, the code won't compile, so the compiler catches omissions. I need to keep the extra keys ("myGroupName", "OwnGroupId", "opponentGroupName", "ParticipantGroupId", "ParticipateCount", "ChallengeTitle", "ChallengeGoal") unchanged, because CreateSchoolBattle probably reads them by those strings. The existing comments describe behaviour and mention no variable names, so they stay as written.

Other adapters get the same treatment in parallel: ArticleListAdapter's map field, Group2GroupChallengeAdapter's map, and SearchRecyclerViewAdapter's categorylist and subcategory. Those are separate edits. Nothing in this file depends on them. I'd still check that nothing outside this adapter refers to the renamed identifiers, though a method-local and a parameter can't be referenced from elsewhere. I'm not renaming the class, even though "Adater" looks like a typo, because other code creates it by that name.

A test should confirm that the behaviour is identical. Binding a group with a non-blank icon URL should load that URL, and a blank URL should load the default image. The participant text should still be the count, a space, then the participants string. Tapping a row with GroupsForAdmin true should put the tapped group's name and id into myGroupName and OwnGroupId, and the static opponent values into the opponent extras. With GroupsForAdmin false it should be the reverse. ParticipateCount should carry the tapped group's count in both cases.